The ActivitySyncUseCase factory in app.soltatia.injection.module no longer matches the rest of the injection code. It still takes a provider of the old repository.ActivityRepository and null-checks with checks.NullChecker. The neighbouring factories now supply and consume app.soltatia.repository.ActivitySyncRepository and use Dagger's own null check. The factory should take the sync repository type and use the standard Dagger check, so the graph compiles and the use case keeps receiving its repository.

Right now ProvideActivitySyncUseCaseFactory holds a Provider of ActivityRepository from the bare repository package. Its create and provideActivitySyncUseCase methods take that type. The static method calls UseCaseModule.provideActivityTracker and passes the result through NullChecker.checkNotNullFromProvides. The repository factory in this package now yields ActivitySyncRepository, built by DataSourceModule2. The challenge and goal factories also take Provider<ActivitySyncRepository> and call dagger.internal.Preconditions. So this factory is the odd one out. Its parameter type no longer matches what the graph binds, and it depends on a checking helper the others have dropped.

The fix is to swap the types to match the rest of the package, not to add an adapter between the old and new repository types. I change the import, the field, the constructor, create and the static provide method to ActivitySyncRepository. I replace NullChecker with Preconditions.checkNotNullFromProvides, keeping the "from provides" variant the file already uses, so a null from the module still fails at the same spot. I keep the odd pairing of provideActivityTracker and provideActivitySyncUseCase, because that is the module's method name. The class doc comment should name the new type. UseCaseModule.provideActivityTracker probably also needs its parameter changed to ActivitySyncRepository, and that still needs a look. A test should check that the factory hands the repository from its provider to the module. It should also check that a null from the module throws rather than being returned.